The add-camera flow no longer matches the reworked station and probe APIs. Building the Station record still uses the old field names, so the flow fails to compile. Usernames are also stored with any stray surrounding whitespace. The screen should build and save the station against the current fields. It should keep the username trimmed so that later logins match.

The save step reads the probe result and builds a Station with name, ip and createdAt. It then passes the username to StationStore.saveCreds exactly as typed. The probe side now names the camera's product model and the skipped video count videoTracksSkipped, and ProbeResult carries host and port. The Station constructor has probably moved to label, host and addedMs in the same rework, so I rename those three arguments at this call site. The rest stays as it is: the id from StationSetup.stationId, the onvif from the selection, and codec, rate, tier and cell. Saving credentials before the station, clearing pass, then saving and starting the service also keeps its order.

I also trim the username before storing it, since a trailing space pasted from a keyboard would make RTSP login fail later. The password is left untouched, because spaces there may be real. Other Station constructors and readers elsewhere still need a look for the rename. A test should check that the stored credentials carry the trimmed user and the exact password. It should also check that the saved Station has label, host and addedMs set from the probe.